DuringTaskActivity has two problems. After buffered wait points are flushed into the route, the cached wait-coordinate list still holds the old points. Also, a destroyed trip screen stays registered on EventBus, so it goes on getting events and leaks. Both should be fixed, with tests that guard them.

When a new location arrives and waitCoordinateArray is not empty, the code appends those wait points to coordinateArray. It then replaces waitCoordinateArray with a fresh JsonArray and caches only "currentCoordinate". The cache entry "currentWaitCoordinate" keeps the stale points, so anything reading the cache after a restart sees waits that were already merged. The fix is to put the emptied array into the cache at the point of reset, so the cache matches memory. Separately, the destroy path restarts geolocation and clears the handler, but it never unregisters from EventBus. A finished activity therefore still receives MessageEvents. I'll call unregister there, next to the other teardown.

In TripTest, the wait-coordinate test should go on until "currentCoordinate" has been reset to empty. After a few more ticks it should assert that the route cache holds 2 points and the wait cache holds 0. The cancel-message test should destroy the controller and then assert that the trip is no longer registered on EventBus.